When a search result page offers the ad-free time sale, the app should open the time sale bottom sheet at most once a day and keep the sale's end time, duration, link and the day it was shown. If another dialog is open, the sheet should wait until that dialog closes.

The extension that opens the sheet stores the sale's terms and then either marks the sheet as pending or shows it. As written, it does not line up with the rest of the code. It reads `ad.deepLink`, but the page's JSON and the day check both use `deeplink`, so the model field is probably `deeplink`. It writes strings through `localStore.put`, while the daily check reads `time_sale_term` back with `getString`. I'll switch both writes to `putString` so the stored values match what is read. It also calls `showInTransaction`. I'll use a plain `show` with the fragment's class name as the tag instead, so the activity and tests can find the sheet by that tag.

The activity also needs to hold its side of the flow. It needs a `timeSaleAdPending` flag, an override that forwards the page's offer into the extension, and `shouldShowTimeSaleAd`. That check requires an unexpired experiment, a non-empty link, and a stored term that is not today's date. It also needs `checkBottomSheetShow`, which does nothing while the fragment manager's state is saved or other fragments are present. That check is triggered by a fragment lifecycle callback each time a fragment held directly by the activity's fragment manager is destroyed, so `TimeSaleAdCheckCallback` has to become internal.

A test should post the page's message and find the sheet by its tag. It should check that the link is saved in preferences. It should then confirm that a second offer on the same day opens no sheet.